Screens that talk to the server decide whether a request succeeded by comparing the returned status against a bare 0. In the exercise screen this happens in the callbacks for the course catalog, note delete and add, page sign, course reward and student profile, and the same literal appears in the loading, mirror, report and evaluate screens. Readers have to know by heart that 0 means "OK", and nothing ties these checks together. Success checks should name the success code in one shared place, and every screen must keep behaving exactly as it does now.

Every response listener in this activity receives a `state` int alongside the `BaseResponse`. Each listener branches on `state == 0`. On success the catalog callback copies `pubAlbum`, `pubCourse` and `teacher`. Note delete removes the page key from `learnStatus.getNotes()` and calls `deletePageInAll`. Note add puts the key back and calls `restorePageInAll`. The sign callback builds message 103, the reward callback stores `rewardAmount` and posts 105, and the profile callback saves the comment name in `SharedPrefs`. The logic is fine. The trouble is that "0 means success" is repeated as an unexplained magic number, here and across several other activities, so a reader cannot tell a success check from any other comparison with zero.

I want a single named constant on `BaseResponse`, `RESPONSE_CODE_OK`. That class is the response type every listener already receives, so the name reads naturally at each call site and needs no new import. I still need to check whether the constant already exists. If it doesn't, I add it as a compile-time `static final int` with the value 0, because anything else would change which branch runs. I am not building a helper such as an `isOk()` method. Several call sites compare different things: the listener's state argument, and in the report screen `response.code` itself. A plain constant fits both without changing what gets compared.

The note-add callback has a comment saying states 0 and 5 both mark the page as noted. I only replace the 0 branch. Whatever handles 5 probably stays a literal for now and deserves its own look. The same goes for `message.arg1 = state`, which passes the raw code to the handler, and for any handler code that compares `arg1` against 0. Other literals in this file, such as the message numbers 6, 103, 104 and 105, are handler `what` codes, not response codes, so they stay as they are. The delete and sign paths fall through to error handling on any non-OK state, and that stays the same.

The replacement has to cover every activity that does this check, or the codebase ends up half-converted. That means the loading, mirror, report and evaluate screens as well as this one. In the report screen one path checks `response.code` with null guards and the other checks `statusCode`. Both get the same constant, and the null guards on `response` and `response.data` stay in place. A project-wide search for `== 0` inside `onResponse` bodies is worth doing afterwards.

There is little new behaviour to test. The main thing to pin down is that `BaseResponse.RESPONSE_CODE_OK` equals 0, perhaps as a tiny unit test. A smoke check of one success path and one failure path per screen confirms the branches route the same way as before.